In the interactive group "all photos" screen, a failed server request for the photo list (a network error or a response that is not a success) currently wipes the grid, even when photos were already showing from a local read or an earlier page. Also, photos read locally before the server responds never appear until the server load finishes. A failure should keep what the user already sees, and locally read photos should show as soon as they are available.

Right now the server load builds a local tmpDataList. In its finally block it sets mInitDataLoaded, clears mLoadMoreing, and always assigns mFileDataArray = tmpDataList before calling reloadDataListViewOnMainThread(). If the service call throws, or the result node does not reach the branch that fills the list, tmpDataList is empty, so the grid is replaced with nothing. That happens on page one and also on later pages during load-more. I still need to check whether the successful load-more path appends to the existing data before it assigns. The local read has a separate gap. It assigns mFileDataArray only while mInitDataLoaded is false, but it never triggers a refresh, so cached photos sit unseen.

I want to keep the finally block, because clearing mLoadMoreing and redrawing on every outcome is correct. I'll add a succeeded flag, set it right after the list is filled and mOldFFID is updated, and assign mFileDataArray only when that flag is true. The grid still refreshes in every case. In the local-read branch I'll call reloadDataListViewOnMainThread() right after the assignment, still guarded by mInitDataLoaded. Tests should check three things: a thrown exception keeps the previous list and still resets mLoadMoreing; a successful call replaces the list; and local data reaches the grid before the server returns.